The third parameter of onChanged in the Observer implementations carries a meaningless generic name such as arg2, arg3, obj3 or instance3. This makes the event payload hard to read at use sites, for example where SectionAudioListener casts it to a PlayerState. Parameter names should say what each argument holds.

In SectionAudioListener, onChanged(Object o, Object arg, Object arg2) casts arg to a PlayerEvent. For PLAYERSTATE_CHANGED it switches on arg2 cast to PlayerState. The name arg2 gives no hint that it is the event's payload, and the listeners share no naming habit. Some use arg1 and arg2, some obj2 and obj3, some instance1 through instance3. I am renaming the third parameter to data, which matches the AdEvent listeners where the same slot holds an ImageAsset. The one switch that reads it changes with it.

This is a pure rename. The casts, the switch cases and the default STOPPED handling stay exactly as they are. Because Java does not bind parameter names across an override, each implementing class can be renamed on its own. Callers are unaffected. The other Observer implementations get the same treatment, including a comment in AdReceivedListener that mentions arg2. Names are not fully uniform across classes: some end up with data, others with message and arg. No new test is needed beyond a build and the existing tests, which should confirm that nothing still refers to an old name.